Callback error handling shows its toasts through ToastMessage.show2(), an unclearly named variant, in some callbacks, including the audio-resolve one. Every toast should go through the ordinary show() entry point, so toast display is consistent and there is a single entry point to maintain.

AudioResolveCallback reports a server message with a long toast and network failures with a short "网络异常" toast, and it does this in the else branches and in the catch block. All three calls go through show2(). What sets show2() apart from show() is unclear from its name. Many sibling callbacks use the same pattern, including CollectListCallback, SigninCallback, ProvinceListCallback and CollectCancelCallback. So I am switching every call site to show() together rather than fixing one file at a time.

The message text, the durations, the returned valid flag, the downloadDao write and the CrashHandler logging all stay as they are. Only the method called changes. I still need to check what show2() did differently, for example threading or queuing, and confirm that show() covers it. That matters most when a toast is raised from a background callback. I also need to search the project for any remaining show2() callers. A test should pin down that each failure path still displays its toast with the same text and duration.